The place detail screen has several related problems. The shared directions link breaks when the place's address contains spaces, commas or other special characters, because the address goes into the URL as is. The embedded map is looked up in the activity's fragment manager, but it is added to this screen's own child fragment manager, so an existing map is never found and reused. When the map is reused, its link back to the detail screen is stale or left behind after the view is torn down. The analytics page for the place should also be recorded once the place is reloaded for the options menu, not during view creation.

Right now the share action builds a Google Maps directions URL by appending place.getString("addr") straight onto the query string. Any address with spaces, ampersands, hashes or non-ASCII text gives a malformed or cut-off destination. Wrapping the address in Uri.encode fixes this without touching the title or the message layout. An address of null probably needs a separate look. I leave it as it is.

In onCreateView, the lookup for an existing map fragment asks the activity's support fragment manager for PlaceMapContainer.containerId. The creation branch, though, adds the new PlaceMapFragment to getChildFragmentManager() at R.id.map. The two don't match, so after a configuration change the restored child map is never found. A second map is then stacked on top. I'll look it up with getChildFragmentManager().findFragmentById(R.id.map) so lookup and creation use the same manager and container. When a fragment is found, I also set mapFragment.fragment = this. The restored instance keeps a reference that points at the old detail fragment, or at nothing. I still need to check how the creation branch sets that field. The reuse path should match it.

To avoid holding the detail fragment after its view is gone, I'll add onDestroyView. It clears mapFragment.fragment when mapFragment isn't null. The child map can outlive the view, since the child manager retains it, so the back reference has to be cleared there and set again on the next onCreateView.

The Analytics2.setPage call moves from onCreateView to onCreateOptionsMenu, right after place is reloaded from the arguments. One edge case: in onCreateView, place can be null when the lookup by id fails, which is why the savedInstanceState fallback exists. Calling place.getString there, before that fallback, could throw. In the menu callback, place comes from the same lookup, so a null place would still be a problem there. It's worth a look. Tests should cover sharing an address with spaces and an ampersand, checking that it comes out percent-encoded. Another should rotate the screen and confirm there is one map fragment whose fragment field points at the new detail instance. A third should confirm the field is null after onDestroyView.